On the quick-maintenance screen, tapping the back arrow in the title bar does nothing. The screen also swallows every hardware key, so volume and other system keys stop working while it is open. The title back arrow should close the page like the hardware back key does, and other keys should behave normally.

Right now `onClick` in `SpeedyMainTainActivity` has no case for `R.id.ib_title_model_back`, so a tap on it falls through to `default` and is ignored. The fix is a case that calls `closePage()`, which is probably the same close routine the hardware back path uses, so both exits behave alike. I still need to check that the button actually has this activity set as its click listener. Otherwise the new case never runs.

`onKeyDown` ends with an unconditional `return true`. That is why every key, not just back, is reported as handled, and it is the cause of the dead volume keys. I'll keep consuming `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. I prefer that over returning false, because it keeps the framework's default handling. The early path that ignores key repeats stays as it is, so holding back still acts once. I'll update the doc comment to match. Tests should check three things: the title arrow closes the page, a held back key closes it only once, and volume keys change the volume while the screen is open.